The DTO equals methods, starting with ShutdownTimeSlotDto, compare nullable fields through an unclearly named helper, y0_2.c, which tells a reader nothing. Equality checks should use the standard Kotlin intrinsic for null-safe equality so the intent is obvious and the code is easier to maintain.

ShutdownTimeSlotDto.equals compares start and end with Double.compare, which agrees with the Double.hashCode used in hashCode. It compares type through y0_2.c, imported from oa. The name does not say what the helper does. From how it is used, it is probably a null-safe equals. I mean to call Intrinsics.areEqual from kotlin.jvm.internal instead. It gives null-safe equality, and Kotlin's own data classes use the same call, so a reader sees the intent at once. I will not switch to java.util.Objects.equals, because these DTOs already follow the Kotlin runtime conventions. The swap keeps the same behaviour only if y0_2.c really is null-safe equals, so I need to confirm that before replacing it.

The same helper turns up in many other DTOs, such as PaymentWithoutCardResponseDto, DistrictDto, LocalityDto and AutoPaymentLastTransactionDto. I will change them all together and swap each import, so that no call to oa.y0_2 is left behind. The Double.compare parts stay as they are. A test should check that two slots with equal start and end and a null type in both are equal, that a null type and a non-null type are not equal, and that equal slots give the same hashCode.